GameCanvas has two static strings whose names mislead. inputText actually holds a URL that a "url://" page link sets and that the MIDlet opens on exit. pageText actually holds the name of the current page. Rename both so readers stop guessing what they hold, with no change in behaviour.

In the MIDlet's startup method, after gc.run() returns, the code checks GameCanvas.inputText. If it is not empty, it calls platformRequest with it, and on failure it clears it. Nothing here is text the user typed. Pages.follow sets it to the target of a "url://" link, and cancelling an HTTP load clears it. So it is an outbound URL, and externalUrl says that. Likewise, pageText is always a page key, such as "help", "inf5" or startPage(activated), that is passed to Pages.drawPage and Pages.pageType. pageName fits better. I'm keeping the fields as static strings rather than adding accessors or moving them into Pages, because every caller already uses them directly and a rename keeps the change mechanical.

Every reference has to move together. That covers the MIDlet, Pages, PlayScreen, ObjectManager, Options, GameCanvas (including one comment), and the PagesTest and OptionsTest assertions. The existing `!= ""` comparison stays as it is; only the name changes. The tests should still pass unchanged in meaning. They check that a url:// link stores the target and sets state to 0, and that navigation and the options keys set the expected page name.